PagedListings uses field and accessor names that don't match what they hold: level, total, rank, startA/startB, line1–line4 and so on. Handlers that read search responses are hard to follow and easy to misuse. The class and its callers should use names that reflect the search data.

In PagedListings, "level" actually carries the request status: 1 initially, set to 3 when a response arrives, 0 when items are ready, and 2 on failure. "total" holds the search type code; SearchResponseHandler even compares parsed.getTotal() against searchType. "rank" is the corZoom value, and startA/startB receive totalYellowItems/totalWhiteItems. Anyone reading ListingResponseHandler sees setLevel and getTotal and would reasonably guess wrong. I'm renaming the fields, constructor parameters and accessors after what they store: status, searchType, zoom, totalYellowItems, totalWhiteItems, keyword, locationName, pageNum and the rest.

This is a rename only, so the values stay the same everywhere. In this handler that means setStatus(3) on read, getSearchType() passed to each Venue, and setStatus(0) after addItem. All callers must move together, including SearchResponseHandler, GeoSearchResponseHandler and probably UI or paging code I still need to grep. A test should confirm that status and searchType values are unchanged after parsing.